The user screen tests pass even when a dialog or screen is laid out wrongly. A button can sit below the bottom of the window with nothing to scroll it into view. A pop-up can have no background, so its text is drawn straight over the screen under it. Both should count as faults and be reported with the blank controls and empty lists. The tests also need a fixed phone-sized screen so the results do not vary between runs.

For each window, the activity's decor view and each newly shown dialog's decor view, the test draws a picture and collects two things into `gaps` under the window's name. These are `blankControls` minus the expected data lines, and `emptyLists` prefixed with "list:". Nothing checks where controls sit or whether the window has a panel. So a control past the screen's bottom, or a panel drawn on nothing, goes unreported.

The shared screens helpers now offer `belowWindow` and `noPanel`. I'll append `belowWindow(root)` tagged "below:" and add "no panel" when `noPanel(root)` is true. I'm keeping the same single expression so all faults still land in one entry per window.

"Below the window" only means something against a known screen height, and `belowWindow` uses the display metrics. So I'm pinning the qualifiers to w360dp-h740dp-xhdpi on the class config rather than leaving Robolectric's default size. The AM300A and AM300B test classes get the same treatment so the checks read alike across suites.

A test should show that a dialog taller than the window reports its offscreen controls. Controls inside a scroll view whose own bottom fits should stay quiet. A transparent dialog should produce "no panel".